Tapping the property details text on the walking farm detail screen launches directions more than once. A single tap is a touch down followed by an up, and both currently open navigation. One tap should start directions exactly once, so users don't get duplicate navigation launches.

The touch listener on basicInfoText ignores the event. It calls performClick and showMap for every MotionEvent and returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so showMap runs twice and two navigation intents go out. I could switch to an OnClickListener, but returning true from the touch listener and calling performClick by hand is deliberate, per the existing comment. The smallest fix that keeps that is to act only on ACTION_UP while still consuming every event. Moves and cancels then do nothing. It needs the MotionEvent import.

In the test, after the map button check, I record the number of sent intents and dispatch a synthetic ACTION_DOWN then ACTION_UP to basicInfo. I obtain both events with the same timestamp. After settling, I assert that exactly one more intent was sent. That pins down "once per tap", not just "at least once".